In the government notice list, a row whose notice is missing (null) shows leftover content from whatever notice that recycled row view displayed before: its title, time, HTML body, link button and attachment list. Such rows should appear empty instead. Separately, notice bodies with non-ASCII text should display reliably in the WebView, since the current way of loading the HTML body may not decode them correctly.

In getView the adapter reuses convertView through the ViewHolder tag, and everything is bound only inside the branch where govNoticeInfos.get(position).getNotice() is non-null. When the notice is null, nothing is touched, so titleTv, titleTimeTv, contentWv, scanLinkTv and fileLv keep the text and visibility from the earlier row. The comment even describes this as what happens. I'll add an else branch that resets each of those views. The texts become empty, the WebView loads an empty document, and the link button and file list become GONE. Making them GONE matters because the non-null branch probably makes them VISIBLE conditionally, and I should check that it also sets them back to visible when needed.

For the body, loadData with a "utf-8" charset is known to mishandle non-ASCII content on some WebView versions, because the data is treated as URL-encoded. I'll switch to loadDataWithBaseURL with a null base and history URL and the same mime type and encoding. I'll clear the WebView in the else branch the same way. A test should check that a recycled view bound to a null-notice row has empty texts and hidden link and file views, and that a body with non-ASCII characters renders intact.